On the progress screen, tapping the kcal, steps or sleep summaries does not open their detail views, and the previous/next selector buttons do not switch the day/week/month/year mode. The progress screen's buttons should route to the right actions again.

ButtonClickListener handles clicks for ProgressFragment, which now builds its clickListener from it. It switches on R.id.burn_card, step_card, sleep_card, tab_left and tab_right. The fragment's old inline listener handled progress_kcal_layout, progress_steps_layout, progress_sleep_layout, button_previous_selector and button_next_selector, so those are probably the views this listener is attached to. The IDs in the listener do not match those views, so taps on them fall through the switch and do nothing. tab_left and tab_right also belong to the home screen's HomeClickListener.

I will keep the extracted class and match its cases to the old inline listener: kcal to openBurnDetail, steps to openStepDetail, sleep to openSleepDetail, and previous/next to switchModePrevious/switchModeNext. It still needs a look that the layout declares these IDs and that the fragment attaches the listener to each view. A test should tap each of the five views and check that the matching fragment method runs.